Two problems in the summarizing time-bin group. Turning full-set caching back on can leave stale cached data and bookkeeping from the previous mode, so results can be wrong until something else resets it. Separately, unclosed source groups are only skipped when verbose logging is on; otherwise their data is summarized. Switching modes should start clean, and unclosed groups should always be skipped.

In keepFullSetInCache, the only cleanup happens when caching is turned off: lastCacheUpdate is zeroed and dataCache cleared. Turning it on keeps whatever is there, and neither direction resets cacheCurrentAsOf or timeBinTimes. The per-key times in timeBinTimes and the as-of marker both belong to one caching mode. I'll reset all four fields on any call, whatever the new value. That gives up some reuse when the flag is set to the value it already has, but a rebuild is cheaper than reasoning about which state carries over between modes. The comment needs to say this.

In the summarize loop the condition `!g.isClosed() && verbose >= 10` ties skipping to log level. With verbose below 10, an unclosed group falls into the else branch and its bins are merged. I'll make isClosed alone pick the branch and put only the println under the verbose check. Tests should cover summarizing with an unclosed source at low verbosity, which should contribute nothing, and turning caching off and on, which should leave no stale entries.